On the charging screen, the elapsed-time clock keeps ticking after the user switches to another tab, so work goes on for a page no one is looking at. Leaving the tab should freeze the clock. Coming back while charging is still under way should start it again.

ActStarShining runs its elapsed-time display through a timer that posts to timehandler. Nothing stops that timer when the activity goes to the background, so it keeps updating starshining_tvtime while another tab is showing. The activity already has a resume path that sets isFirstLoadding and calls dataLoad. That path probably re-queries the charging state and, if charging is still active, calls switchFlash, which restarts the timer. That should be checked before relying on it.

Given that, the smallest fix is to override pause() and call stopTimer(). I don't want to restart the timer in resume() directly, because resume has to learn the charging state first and the reload already covers that. The test switches to rb_index, then waits more than a second and checks that the clock text has not changed. It then clicks the flashing tab and waits until the text moves again, before going on to the stop flow.